UserConsumableReader still imports Function1 and Lambda from the old functions and collectionsutil packages and extends a raw Lambda. Sibling readers already build against the standard Kotlin JVM runtime types. It should match them, so the auth parsers compile against one consistent runtime.

UserConsumableReader is a stateless singleton. It lets readObject call UserConsumable's parser as a Function1 over ResponseReader. Today it pulls Function1 from functions and Lambda from collectionsutil, and it extends Lambda with no type argument. Other parsers in the project either already import kotlin.jvm.internal.Lambda, as VideoFromReader and VideosListReader do, or are moving off tj.l_2/sj.l_2 onto the fully qualified kotlin.jvm types. This one is probably left behind, so it mixes two function hierarchies and uses a raw generic superclass.

I'll switch both imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I'll also parameterize Lambda with GetConsumableQuery.UserConsumable so it lines up with the Function1 return type. UserConsumableListReader needs the identical edit. I'm keeping imports rather than fully qualified names because the file already uses imports. The constructor and the INSTANCE singleton stay as they are. A compile check is the main test. A parse test on a UserConsumable response would confirm readObject still gets a working Function1.